Several things go wrong with sounds and favorites. After a sound is paused, resumed and played to the end, the next tap on play resumes from a stale spot instead of from the top, in both the ringtones and favorites tabs. Removing a favorite moves the rows below it up, but their pause and hover marks stay on the old rows. Recreating the activity, as on a rotation, duplicates the favorites list. Deleting a sound removes its files but leaves its entries in the device's media library, so pickers still list a ringtone that no longer exists.

Both adapters keep a `currentPosition` that records where a sound was paused, and resuming seeks to it. The completion listener in `RingtonesListAdapter` and in `FavoritesListAdapter` clears `ListButtonPlay`, refreshes the list and calls `StopMp3()`, but it never resets `currentPosition`. So after pause, resume and play to the end, the next tap resumes near where the earlier pause happened. The fix is to set `currentPosition = 0` in both completion listeners, right after `StopMp3()`. I could reset it inside `StopMp3()` instead, but I don't yet know every place that calls it and whether a stop there is meant to keep the position, so I'll keep the reset local to completion.

In `FavoritesListAdapter` the remove handler takes an entry out of `favorites` at index `po`, and every row below it shifts up by one. `ListButtonPlay` and `ListButtonSettings` hold row indices, though, and they are never adjusted, so the pause icon jumps to whatever row now sits at the old index. After the removal I'll walk both lists from the end and drop any mark equal to `po`. Any mark greater than `po` gets decremented. Walking backwards keeps the removal by index valid. The marks are boxed `Integer`s, but `marks.get(i) == po` compares against an `int`, so it unboxes and compares by value. Clearing the marks entirely would be simpler, but it would stop the pause icon on a sound that is still playing, which is the very thing a user sees.

`MainActivity.favorites` is static, and the loop over `RingtonesFragment.items` appends each stored favorite to it. When the activity is built again in the same process, the loop appends to whatever is already there, and entries double. Calling `MainActivity.favorites.clear()` before the loop makes the rebuild idempotent. Ordering still follows `items`, as the comment says.

`RemoveFile` deletes the `.mp3` from the ringtone, notification and alarm directories but leaves the MediaStore rows for those paths. After each folder's file delete, I'll call `getContentResolver().delete` on `MediaStore.Audio.Media.getContentUriForPath(path)` with a `DATA = ?` selection on the absolute path. It runs whether or not the file still existed, since a stale row can outlive its file. While I'm in here, the asset copy and both adapters' banner loads open streams that leak if something throws. Try-with-resources handles that without changing behaviour, and the banner `IOException` is still swallowed as before.

For tests I'll extend the existing play test. It adds row 0 to favorites, then for both the ringtones list and `FavoritesFragment.list` it plays, idles 500, pauses, resumes, idles 2000 to finish, and taps again. It then asserts the adapter's player reports position 0. The favorites test plays favorites row 1, removes row 0, and asserts the new row 0 still shows `button_pause`. The restart part builds `MainActivity` twice and still expects exactly Nightingale and Blackbird with an adapter count of 2.

The delete test is renamed to say it also removes media rows. It inserts a `DATA` row for each of the three saved paths, then checks that the query on `media` returns no rows afterwards, alongside the existing checks that the files are gone and the toast appears. That test needs all three folders' rows gone, so the alarm folder needs the same delete as the other two.